The tests compare against bare action and event numbers such as 63, 60, 54 and 57, and shape types such as 6 or 3. A reader can't tell what is being checked. The tests should say which action, event or shape they mean, with no change in behaviour.

In the slideshow test, the list of fired events is compared against raw integers: 63, 60 and 54 after setCurrent(0), and 55, 60 and 62 after moving to PREV_ELEMENT past the start. The test already calls move with Group.PREV_ELEMENT and Group.NEXT_ELEMENT, so mixing named constants with bare numbers in the same test reads badly. I want the assertions to name the events as Group.SLIDESHOW_HIT_LAST, ACTION_GOTO_INDEX, FIRST_ELEMENT, SLIDESHOW_HIT_FIRST and LAST_ELEMENT. Each name has to have exactly the value of the number it replaces. I'll confirm these constants exist with those values in Group, and add any that are missing. A wrong mapping would quietly change what the test checks.

The same cleanup applies across the other tests. handleAction calls should use the ACTION_ and TOGGLE_ names. Shape types should use ShapeElement.SHAPE_* names, and raw hit results should use DocElement.SELECT_* and DONT_SELECT. I'm leaving the fired.subList(0, 3) slice and the index assertions untouched. The tests should keep passing exactly as before, since only spelling changes and no value does.